The KML export code has misspelled and unclear local names, such as "formater" and "nformater", in the routine that writes placemark coordinates. These make the code harder to read and search. I'd like them renamed to proper spellings as part of a wider tidy-up of the KML classes. Exported output must stay exactly the same, with the same coordinate formatting and the same decimal separator.

In KMLDocument the export method gets a NumberFormat for Locale.ENGLISH. If that is a DecimalFormat, it casts it and applies the "###.######" pattern. Otherwise it builds a new DecimalFormat with the same pattern. It then uses that formatter for the latitudeE6 and longitudeE6 values of each placemark. The locals are called nformater and formater. Both are misspellings, and they make the code awkward to grep. I'll rename them to numberFormat and formatter, and touch nothing else. The English locale, the instanceof check, the fallback branch and the pattern string all stay as they are. The 0,0 "no location" handling stays as well. Because these are method locals, nothing outside the method can refer to them, so the rename has no ripple effects in this file.

The same cleanup reaches KMLUtil. There, getOuputFile becomes getOutputFile, which is a public rename, so every caller in the project still needs a look and an update. A duplicated isCreateTime assignment and a redundant cast also go. No behaviour changes, so a test only has to confirm the output stays the same. For example, latitudeE6 25033900 should still format as "25.0339" with a '.' separator under a non-English default locale.